Two fields in Config have misleading names. The one called zoom actually sets the physics step rate, and the one called palette actually holds each level's time thresholds for awards. Anyone reading the loading screen, rating logic or game loop is led to think of camera zoom and colours. The fields should be renamed to describe what they hold, and every use and comment updated, with no change in behaviour.

In this file the LoadingScreen constructor builds three labels from Config.palette[levelNumber - 1], formatted with RatingScreen.formatTime. The Javadoc even calls these values "palette values", but they are time thresholds in seconds per level, for example 53, 69 and 80 for level one. RatingScreen passes the same rows to rankForTime, and a test checks awards against them. So the name is simply wrong. Likewise Config.zoom feeds world.step as 1f / zoom and is reset from the frame rate during warm-up, which makes it a step rate and has nothing to do with zoom. I am renaming the fields to levelTimes and stepRate rather than adding aliases, because two names for one mutable static would only add confusion.

Here I change the three label initialisers and reword the Javadoc so it talks about time thresholds. I keep its warning that levelNumber is 1-based and that 0 throws ArrayIndexOutOfBoundsException, since the indexing itself stays the same. I also update RatingScreen, GameScreen, GameMain, MainMenuScreen and RatingRulesTest to use the new names. The existing award test should keep passing unchanged against levelTimes[0]. I still need to search the project for any other references to the old names.